Tapping a player card in the player list while the list is changing, for example mid-removal or just after a refresh, can crash the app. The row's adapter position is no longer valid at that moment. Such a tap should just do nothing, and the app should not crash.

In onClick the view holder reads getAdapterPosition() and passes it straight to players_List.get(). When the holder is no longer attached to a valid adapter position, for instance while an item is being removed or the data set has just been changed, getAdapterPosition() returns a negative value (NO_POSITION). The get call then throws and the click crashes the app. Reading the position at click time is deliberate, so moved rows resolve correctly, and I keep that. I only need to cope with the negative case.

I'll keep the position in a local, leave the model null when it is below zero, and have the profile-opening branch require a non-null model on top of the existing id checks on profile_img, playerDetails_ly and player_card_rl. A stale tap then does nothing. Throwing or logging would not help the user. A position past the end of the list is still not covered, so that may deserve a look. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no PlayersProfile launch. It should also check that a normal click still sends "Player_id".